When only one reservation option is enabled on a vehicle page, the reserve button starts the wrong flow: deposit-only leads to on-board confirmation, and pay-on-board-only leads to card payment. Each should start its own flow, and the host should be told when a reservation is valid, not always to open a payment.

Once the server returns a reservation number, ReservationNumberTask checks that valeur is non-empty. It then calls screen.paymentListener.openPayment with the fragment, screen.paymentMode, the id, the vehicle id and every encoded booking field. paymentMode is "O" for pay-on-board and "B" for card. Only "B" actually needs a payment screen; with "O" the host just confirms. So the name openPayment misstates what the host is being asked to do, and it probably helped the button wiring get swapped.

I'll rename the callback to onReservationValid, keep the same argument order, and let the host branch on the mode it already receives. I could split it into one callback per mode instead, but the task already forwards paymentMode, so one method is simpler. The empty-id guard stays as it is. Every host activity that implements the listener still needs a look, along with any other caller of openPayment.

A test should check three things. A valid id with mode "O" and with mode "B" each reaches onReservationValid with that mode and id. An empty id triggers no callback. When only the deposit option is enabled, the button starts the card flow, and when only pay-on-board is enabled, it starts the on-board flow.